Across the UI code, views reached through view-binding fields are cast back to the type they already have before each call. For example, a binding's progress bar is cast to BioProgressBar, its description to TextView, and its time picker to TimePickerView. These casts do nothing except add noise, and they make the compatibility-result and reminder-dialog code harder to read and review. The goal is for these call sites to use the binding fields directly, with no explicit casts, while every screen behaves exactly as it does today.

In MultiActionLambda, the branch that fills the compatibility result cards runs the same steps for the physical, emotional and intellectual cards. It takes a CompatibilityByBioViewHolder, reads its CompatibilityByBioVhBinding, sets the viewholder visible, and sets its BiorhythmType. It then casts bioPercentBar to BioProgressBar to call setPBValue, and casts bioDescription to TextView to call setText. The reminder-dialog branch is similar: it casts holder.timePicker to TimePickerView before reading hours and minutes and passing them to the TwoArgFunction.

The problem is only redundancy. The generated binding classes probably already declare these fields with the concrete view types, so each cast is an upcast to the same type. The compiler accepts it, it has no effect at runtime, and it hides the real flow of the code. The same pattern appears in the other files I'm changing. Examples are the TextView casts in AddressHeaderView and GenderSelectorView, the casts on binding.header, error, value and container in UiActionTask, and the MutableLiveData casts in ResultCallback that follow an instanceof check. So this is one consistent cleanup, not a local fix.

I'm removing the casts instead of adding local typed variables or helper accessors, because the field types already carry the information and new names would just shift the noise elsewhere. I'm keeping everything else in these branches the same, in the same order: the visibility changes, the setBioType calls, the getPhysical/getEmotional/getIntellectual reads, and the description strings. In the reminder branch, the hours and minutes still reach the callback before the dialog is cancelled, as the existing comment describes. The casts on the lambda's generic arguments, such as first, second and third, have to stay, because those arrive untyped.

The one risk is if a binding field is declared with a broader type than the one it was cast to. Then the code would fail to compile rather than misbehave. I still need to check the binding classes for bioPercentBar, bioDescription and timePicker. Since there is no runtime change, a test only needs to pin the existing behaviour. Binding a compatibility result should set each card's progress value and description from the matching getter. Confirming the reminder dialog should call the callback with the picker's current hours and minutes.